The station board job tests point into a jobs document by section codes. The class comment says "jobs.md D", and the test comments start with labels like D1, D3, B8, C13 and "D4 to F1". The other job test classes do the same. These codes only make sense next to that document, and several already mix sections in ways a reader cannot follow. The comments should stand on their own: say in plain words what each test exercises, with no section codes. The behavior of the tests stays exactly as it is.

The station board test class has a Javadoc that calls it "Station board jobs (jobs.md D)". Almost every test then opens with a comment that begins with a code from that document. Examples are "D1 and D3:", "B10:", "D5:", "C13:", "B7 and B8 from another app:", "D3 to C-journey details:", "D4 to F1:" and "D1 error path:". The text after each code already describes the scenario in words: the departure tag opened by ACTION_SHOW_WELLALIN, the scanner's answer under request code 999, the download button ordering the timetable from URL_ABFAHRTSTAFEL_SERVER, and so on. So the codes are a second, indirect description, and they only help someone who has the jobs document open.

The problem is coupling to an outside numbering. The codes cross sections freely. A station board test carries B10, B8 and C13. The map jump is labelled F1. The journey details are "C-journey". Anyone reading the test without the document cannot tell what these mean. If the document is renumbered, the comments become wrong without anyone noticing. The sibling classes show the same pattern: JourneyPlanningJobsTest ("jobs.md 3.C", C1 to C8), MapJobsTest ("jobs.md F", F1 to F4, B6, G2) and NavigationJobsTest ("jobs.md G", G1 to G3). I am removing the codes across all of them so the suite reads consistently.

One option is to keep the codes and add a legend, or to link each test to the document section. That keeps the dependency I want to drop. The better way is to delete the code prefix and let the existing prose lead. I capitalize the first word where it now starts a sentence, as in "The departure tag opened by...", "A station-board search makes a launcher shortcut..." and "Error path: a stop the backend does not know...".

A few comments need more than a deletion, because the code carried meaning. "D3 to C-journey details" becomes "From the board to the journey details", which keeps the idea of moving from one screen to the next. "D4 to F1" just drops the prefix, since the rest already says the info tab's map opens the full map. "B7 and B8 from another app" becomes "From another app". The text that follows names both the inter-app link and the universal link, so nothing is lost. "D3 from the request" becomes "From the request". "B8: context TP..." becomes "Context TP...". I check each one so no sentence is left starting mid-thought or losing its subject.

This is a comment-only change. No test method names, assertions, intents, URIs, request codes or helper calls change. Names like host, openLink, searchedBoard, settle, rows and board stay exactly as they are. The Javadoc keeps its mention of TalnolorApp, stubs.hci.HciStubServer and URL_HCI_SERVER and only loses the document reference. Parenthetical details that are not document codes stay, such as "(U1 and bus 2)" and the Old Town arrival times. They describe the stub data, not a section number.

No new test is needed, since behavior does not change. The check is that the classes still compile and the suite runs as before. I will also search the test sources for any leftover "jobs.md" or bare section-code prefixes in the classes not covered here, so the cleanup is complete rather than partial.